In the query screen's list, scrolling to the bottom loads the next page. If the list comes to rest at the bottom again before the previous page has arrived, another request goes out and the page counter moves ahead again. Pages get skipped or fetched twice, and results arrive out of order. Also, if loading a later page fails, that page is lost for good, because the next scroll asks for the one after it. Scrolling should load each page exactly once, in order. A page that fails to load should be requested again on the next scroll.

Right now the scroll listener's onScrollStateChanged checks only two things: the last visible position equals the count minus one, and the state is SCROLL_STATE_IDLE. When both hold, it increments curPage and calls requestPositionList. Nothing knows whether a request is already in flight. Each idle event at the bottom bumps curPage again and starts another request. On failure, onFailure only dismisses the dialog and calls refreshFinish(1). The counter stays on a page that never loaded.

I'll add an mLoading field. requestPositionList sets it true before building the request, and both onSuccess and onFailure clear it. The scroll condition gains !mLoading. I could have disabled the scroll listener or kept a pending request handle, but a boolean beside curPage is the smallest change that fits how the callbacks are already organised. For the retry, the request captures the page number it was started for, and on failure it decrements curPage, but only when that page is beyond 1 and curPage still equals it. The page > 1 guard stops page 1 from stepping down to 0, since pages are 1-based. The equality check stops a stale failure from rolling back a counter that something else has moved since, such as a pull-to-refresh that probably resets curPage to 1.

The guard doesn't touch pull-to-refresh or the initial load. Those still call requestPositionList directly, so a refresh started during a scroll load can overlap with it. I still need to check how the refresh path sets curPage and whether the other branch in the scroll handler (QUERY_TYPE_ALL) goes through a request that also sets and clears mLoading; if it doesn't, that branch could be blocked forever. Tests should pin down three things: repeated idle-at-bottom events during a pending request make only one call; a failed page 2 leaves curPage at 1, so the next scroll asks for page 2 again; and a failure on page 1 leaves curPage at 1.